The generated activity subclasses for AddAccountActivity and its siblings no longer fit the annotation processing runtime the project is being moved to. View binding in onViewChanged still goes through the old lookup call on HasViews. Each activity's nested IntentBuilder_ also lacks what the newer builder base expects: a context-taking constructor and a way to start the activity for a result. The goal is for these activity classes to compile against the upgraded library again, and to keep binding views, wiring clicks and launching as they do today, including startForResult from both activity and non-activity contexts.

Right now AddAccountActivity_.onViewChanged fills the parent's fields by calling findViewById on the HasViews it receives. That covers accountNameEdit, remarkEdit, balanceEdit, quotaEdit, the quota and payment-due-date layouts, paymentDueDateItem, commitButton, hintEdit, countedLayout and keyboardView. It also fetches the back view and attaches a cancel click only when that view is non-null. Its IntentBuilder_ is an empty subclass of ActivityIntentBuilder with no constructor of its own. The upgraded androidannotations API probably expects HasViews implementers to supply internalFindViewById. It probably also expects the builder to be constructed with a context and target class, and to implement startForResult returning a PostActivityStarter. So as things stand these classes don't line up with the library.

The fix has three parts. First, switch every lookup in onViewChanged to hasViews.internalFindViewById. Second, give the activity an override of internalFindViewById that simply delegates to the activity's own findViewById with an unchecked generic cast. Third, fill in IntentBuilder_. It needs a constructor passing context and AddAccountActivity_.class to super. It also needs a startForResult that checks whether context is an Activity. If it is, it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), since a plain Context has no result channel. Either way it returns a new PostActivityStarter on the context.

I could have kept findViewById and only patched the builder. But the other generated activities (UpdateAccountActivity_, IncomeExpenseActivity_, AddActivity_) are getting the identical treatment. Keeping them uniform matches what the processor would emit and avoids depending on a method the interface may no longer expose.

Behaviour should not drift. The null checks before attaching listeners stay, so missing ids still leave fields null, and view_back stays optional. The generic cast in internalFindViewById can still throw a ClassCastException at the field assignment if a layout id holds the wrong view type. That is the same risk the explicit casts carried before. In the non-activity branch the requestCode is silently ignored, which is inherent to starting from a bare context. The remaining generated activities and any other HasViews implementers in the project still need a look. The library dependency version probably has to be bumped together with them.

A test should check a few things. It should confirm onViewChanged assigns each field from the inflated layout and still leaves a field null when its id is absent. The back click should route to the cancel handler. startForResult should call ActivityCompat with the request code when the context is an Activity, and fall back to startActivity otherwise. In both cases it should return a non-null PostActivityStarter.